The animation type under telnotro.net shows up under several names across the codebase, such as Animation, AnimationClip and AnimationPlayer. The achievement dialog still refers to the old Animation name, so it no longer lines up with the rest. It should use the single consolidated type so the project compiles and reads consistently.

Right now AchievementReachDialog imports telnotro.net.Animation. It builds an Animation from effectLoader and effectFrames, then wraps that in a scene2 AnimatedSprite. It also implements AnimationListener.onFinished(Animation). The telnotro.net animation class is being unified under the name telnotro.net.AnimatedSprite. The listener callback probably changes to take that type, so this override has to follow or it will stop overriding. Other files like AimCrosshair, MainMenuScene and SummaryScreen make the same move.

The trouble is that this file already imports telnotro.scene2.AnimatedSprite for animSprite, which gives a simple-name clash. So I fully qualify the net type at both the construction site and in the onFinished signature, and drop the stale import, rather than importing it. The onFinished behaviour stays as it is. The test that matters is that the dialog compiles and that onFinished still fires when the effect ends, removing animSprite and adding bgSprite and alertSprite.